On the home screen sections list, some product tiles show the currency, price or offer subtitle of a different product. This happens when a product has no value for one of those fields. Each tile should show only its own product's data and leave a field blank when it is empty.

In the bind code of AdaptorHomeScreenSections, tvCurrency, tvPrice and tvOfferSubtitle are set only when the matching getter on modelProductInfo returns non-empty text. The view holder is reused, so a row bound earlier keeps its old text. A later product with an empty currency, price or subtitle then shows the earlier product's values. The fix is to give each of these conditions an else branch that sets the TextView to an empty string. This means every bind writes all three fields. I prefer this to hiding the views with a visibility change, because a visibility change would also need resetting on every bind and could shift the tile layout.

Null and empty strings both go to the else branch, because TextUtils.isEmpty treats them the same. Other fields bound earlier in this method probably need the same check. A test should bind a product that has all three values, then rebind the same holder with a product where they are empty, and confirm all three views are blank.